On the "my dynamics" list screen, returning to it after loading more pages fetches a later page and appends it, which duplicates or misorders items. Tapping retry on the error view only shows the loading view and never reloads. A failed load-more also leaves the page counter pointing past what was loaded. The list should refresh cleanly from the start and recover correctly after errors.

Right now onResume calls getPersonalDTData with whatever pageon currently holds. After a load-more, that is a page other than 1, so the response is appended to the existing list instead of replacing it. The refreshClick callback on the state layout only calls showLoddingView and never issues a request, so the loading view stays up with nothing behind it. In the no-network branch of the request callback I finish the load-more and show the no-network view, but pageon stays at its advanced value. The next scroll then skips a page. I'm assuming the load-more handler increments pageon before it requests, which I still need to check.

The simplest fix is to reset pageon to 1 before both the resume fetch and the retry fetch, so that the response-handling path treats them as a fresh first page. In the failure branch I decrement pageon. I need to confirm that branch only runs for load-more and not for page 1. Otherwise pageon could drop to 0. A test should pin down these cases: resume after loading several pages shows exactly page 1, retry triggers a request, and a failed load-more followed by another load-more asks for the same page again.